Across the app, string checks call a helper class `c_2` through methods named `a` and `b`. Those names say nothing about the check. The blank-address placeholder logic in the profile screen is hard to read because of this. The helper should carry descriptive names, with every caller behaving exactly as before.

In the profile fragment, `mAddressShow` shows "点击设置" when `c_2.b(address) || c_2.b(phone)` holds, and otherwise shows "phone(address)". The comment only says "pass the check" because nobody can tell from `b` what is checked. Other callers use `c_2.a` to hide coupon blocks or fall back to default titles. From how they are used, `a` probably means isEmpty and `b` means isBlank (whitespace-only counts as blank). I will confirm that against the helper's body before renaming `a` to `isEmpty`, `b` to `isBlank`, and the class to `StringUtils`.

This is a pure rename, not a swap to another library, so behaviour stays identical. I keep the package `cn.a.a.a.a` to avoid touching more than necessary. Every importer has to change together: the fragments, adapters, activities, `ImageFactory`, `StringUtil`, and the fully qualified calls in `MicroVideoDetailActivity` and `CoursePaperActivity`. Comments that mention `c_2.a` or `c_2.b` need updating too. A test should pin that null, empty and whitespace-only inputs give the same results before and after the rename.